The stop map no longer compiles. The DisplayUtils helper has moved out of the app.util package, and the stop model no longer offers the indicator label that the map markers use. The map should build again and keep drawing each stop's short label on its marker.

The callback draws marker icons with DisplayUtils.createStopIcon. It passes the stop's indicator, uppercased with Locale.ROOT, at size 26 with the stop's iconData. There are two branches: one uses Color.WHITE and the other casts stop.color to Int. The import still points at app.util.DisplayUtils, and stop.indicator is the old field name. Neither resolves any more, so this file breaks even though its drawing logic is fine.

I'll point the import at util.DisplayUtils, which several other call sites now use. I'll read the stop's code as the label in both branches, because fixing only one would leave the two icon styles out of step. The bus stop adapter labels its badges with badgeText(). For a small map marker, the plain stop code is the direct replacement. I should probably confirm that code is never empty for stops that used to have an indicator. Uppercasing, size, colors and iconData stay as they are. Any other use of indicator elsewhere still needs a look. A test should check that markers in both color modes carry the uppercased code.